When building the Khata customer PDF fails partway with an IOException (for example, while writing text or the table), the open Document is never closed. The half-written file and its handle are left behind. The export should release the document on that failure path too, without changing the success flow or the error messages shown to the user. The same should hold for the other PDF exporters.

Right now the Document is declared inside the try block. When createPdfDocument succeeds but a later addLeftText, table build or add throws an IOException, control jumps to the catch, which dismisses the dialog and shows error_something_went_wrong. The document is out of scope there and stays open. I could wrap everything in try-with-resources or a finally. But the success path deliberately closes before the dialog is dismissed, before the Q-and-up MediaStore copy and before the file is opened. A finally would run too late, and it would also fire after the document had already been closed. So I hoist the variable above the try, initialised to null, and set it to null right after the normal close(). The IOException handler then closes only a document that is still open. That avoids closing it twice when the failure happens during the copy step.

The error_open_pdf_file branch catches exceptions raised after close, so it needs nothing. I'll apply the same pattern in CustomerReportExporter, CashReportPdfGenerator, KhataPdfExporter and ExpensePdfExporter. A test should force an IOException mid-write and check that close is called exactly once. A second case should fail after close and check that close is not called again.